The generated view-binding classes for the law screens (section, list, search, detail and others) all look up their views through a helper whose name does not say what it does: search under the root view for a view with a given id. The calls should use a descriptive lookup name across every binding, so the generated code is easier to read and stays consistent, with binding behaviour unchanged.

Each binding's bind method walks through a labelled missingId block. For every view it sets id, calls ViewFinder.findView with that id and rootView, casts the result to the field's type (ImageView, LinearLayout, TextView, EditText and so on), and breaks out when the result is null, so the code after the block can report which id was missing. The structure is sound; only the helper's name is vague. Calling it findChildViewById says that it searches the root's descendants by id. I keep the call shape the same, the same id and rootView arguments, and leave the null checks, the cast targets and the break logic alone. That way the rename cannot change binding behaviour. I am not using the moment to rework the existing comments about type mismatches.

The rename has to reach every binding class that uses the helper: ActivityLawSectionBinding, ActivityLawListBinding, ActivityLawSearchBinding, ActivityLawDetailBinding and probably more. The ViewFinder method itself also needs to exist under the new name. If any caller keeps the old name, the build breaks. Before I drop findView, I still need to confirm whether anything outside the bindings calls it. I also need to check whether the renamed helper really searches only descendants or also matches rootView itself, since the name suggests descendants only. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails with that view's id.